The countdown and share-label formatters in this file are hard to read and review. Their local variables carry generic numbered names such as `build`, `length2` and `format3`, and the share-label parameter is just `str`. A reader has to trace every offset back to its append to see which span covers which field. I'd like each span, start offset and text piece named for what it is: hour, minute, second, tenths, label, space and price. The resulting text, spans, colors, sizes and widths must stay exactly the same. This is only about making later changes to these formatters safer.

The countdown formatter builds an hours:minutes:seconds.tenths string. For each field it builds a `RoundBackgroundSpan` from a shared builder, records the current length of the `SpannableStringBuilder`, appends the value (zero-padded for all but tenths), and sets the span from that recorded offset to the new length with `SPAN_INCLUSIVE_EXCLUSIVE`. The share-label formatter works the same way. It appends the grey `goods_detail_share2` string. If a price is present, it adds a 1.5x scaled space and the yen-normalized price in brand pink, then covers everything with a 14sp size span. The logic is sound, but the names are not: `build`, `build2`, `build3`, `build4`, `length` through `length4`, `format` through `format3`, `foregroundColorSpan2`, and a parameter called `str`.

The problem is that nothing in these names ties an offset to its field. In the countdown method the four near-identical blocks differ only in a digit suffix. Pairing the wrong `lengthN` with the wrong `buildN` would compile cleanly and put a rounded box in the wrong place. The width handling makes this worse. The builder is widened for the hour box when `toHours > hourLimit`, restored to `boxWidth` under the same condition before the minute box, and narrowed to 0.8 times `dpToPxSystem` for tenths. A reader has to hold that sequence in mind while decoding numbered variables.

I'll name each trio after its field: `hourSpan`/`hourStart`/`hourText`, then `minuteSpan`, `secondSpan` and so on, and `tenthsSpan`/`tenthsStart` for the last box. The tenths box has no separate text variable, because `String.valueOf(toMillis)` is appended inline. In the share formatter I'll use `labelColorSpan`/`labelStart`, `spaceStart`, `priceColorSpan`/`priceStart`, and rename the parameter to `price`. The code suggests another route: pull a helper that appends text and sets a span over it, since the same pattern repeats seven times. I'm not doing that now. The width changes between builds make a helper's signature awkward, and a rename alone can be checked line by line as behavior-neutral. A helper can come later on top of readable names.

One subtle spot is the first offset in `formatShareText`. It is read before anything is appended, so it is always 0, and the closing `AbsoluteSizeSpan` uses it to cover the whole text. I'll call it `start` rather than `labelStart`, even though both are 0. They mean different things: one is the start of the whole text, the other the start of the grey label. The existing comment about capturing at offset 0 stays accurate. I must also keep the order of `builder.setWidth` calls and `builder.build()` calls exactly as it is, since each built span probably snapshots the builder's width at build time.

Renaming a Java parameter does not change the method signature, so callers passing a string positionally are unaffected. I still want a quick search for anything that depends on the old name, such as a reflection use, though that seems unlikely. No other code in this file needs to change. The existing comments about `SPAN_INCLUSIVE_EXCLUSIVE` keeping the ":" separator outside the box and about restoring the shared builder width still read correctly with the new names.

A test should pin the output so the rename is provably neutral. For the countdown, with hours both above and at or below `hourLimit`, it should check the resulting text and each `RoundBackgroundSpan`'s start, end and width. For the share label, with an empty price and a non-empty one, it should check the grey span over the label, the scale span over the single space, the pink span over the price, and the size span running from 0 to the end.